The field that stores the display language across several activities, including the splash screen, is misspelled "lanuage". That makes the language-change restart logic harder to read and search for, and it invites new misspellings. Rename it to "language" everywhere it is declared or used, with no change in behaviour. Activities should still reload when the system language changes while they are paused.

In the splash screen activity, a String field starts empty. It is set from Locale.getDefault().getDisplayLanguage() at startup and again in onPause. In onResume it is compared with the current display language: if the two differ and the stored value is not empty, the activity relaunches with the same intent so its texts are rebuilt. The logic works, but the field is spelled "lanuage". The same spelling appears in the mode, upload, done, edit, cover and library activities, and probably in other files too. I want one rename across all of them, so the correct word can be found by search and nobody copies the typo into new screens.

This is a pure rename. Each class keeps its own field, so I rename the declaration and every read and write in each file: the onCreate assignments, the onPause captures, the onResume checks, and the "this." qualified use in the done activity's process-kill check. Conditions, initial values and the empty-string guard stay exactly as they are. I am not merging the fields into a shared helper, because that would change structure and risk changing behaviour in what should be a cosmetic fix. The compiler catches any reference I miss within a class. I should still search the project for the old name in comments or reflection. A check should confirm that the restart still happens after a language change while paused, and does not happen on first resume.